Every test in GroupChatInfoFragmentTest starts with the same five lines of setup. Each one seeds an owner and a member, makes a space owned by the first, adds the second as a member, and opens a chat between them. Only the phone numbers, display names, space name and chat name differ. Because of this repetition, what each test is actually about gets buried, and a change to how a group chat is seeded would have to be made four times. The setup should be written once and each test should state only its own data. The tests must behave exactly as they do today.

Right now each of the four tests (ownerSeesTheChatsNameAndMembers, memberWhoIsNotTheOwnerMayOnlyLeave, aMemberLeavesTheChat, theOwnerDissolvesTheChat) does the same thing inline. It calls server.seedUser twice with password "secret", then seedSpace with the first user as owner, then seedMember for the second user, then seedChat(space, owner, chatName, member). Only the literals change between tests. Most tests then use only the space and chat ids. aMemberLeavesTheChat also needs the member's id, finn, for its later assertion. I want one private helper in the class that does this seeding, with each test reduced to a single line.

As input, each user is a phone and a display name, so I'll take the owner and the member as Pair<String, String>. Call sites can then read "13800000001" to "Ada", which keeps each person's number and name together. The helper also takes the space name and chat name. For output, the callers need different subsets of four ids: space, chat, owner and member. I return them as a List<String> in that order. Kotlin's list destructuring covers component1 through component5, so `val (space, chat) = …` works where only two are needed, and `val (space, chat, _, finn) = …` pulls the member id. A data class would be more typed, but four strings in a fixed order documented in the KDoc is enough for a test file. It also matches the tuple-style destructuring the tests already use for chatInfo's result. The parallel change in NewEditorActivityTest returns a Triple for the same reason.

The order of the seeding calls must stay exactly as it is now: both users first, then the space, then the member, then the chat with the member passed in. The ids come from the same server calls, so nothing the server sees should change. The password stays "secret", because chatInfo logs in by phone and probably relies on that password. I should check chatInfo before assuming that. The login phones passed to chatInfo stay literal in each test. They must still match the owner's or member's phone as before, for example the member "13800000004" in the leave-only test and the owner "13800000007" in the dissolve test.

One subtlety is that the returned list mixes the space and chat ids with user ids, and they are all strings. A wrong destructuring position would compile silently. The KDoc states the order explicitly, and only aMemberLeavesTheChat reaches past position two.

No new test is needed. The four existing tests are the check, and they should pass unchanged, including the "group-chat-info" screenshot, since the same names and data are seeded. If any assertion shifts, I have mis-wired an owner/member pair.